The folder click handler calls the ads SDK through unclear short names: a `j_2` type, and methods `b()`, `d(...)` and `i()`. A comment also points at `FolderAdCallback.C`. Nobody can tell what the code does, and it probably won't build against the real Google Mobile Ads API. The handler should use the SDK's public interstitial names so it compiles and its behaviour is readable. The other callers are moving the same way.

Today `FolderClickListener.onClick` takes an ad from `AdManager.getInterstitialAd()` and checks `b()`. If that passes, it attaches a `FolderAdCallback` through `d(...)` and shows the ad with `i()`, so the folder opens later from the callback. Otherwise it calls `AdManager.loadInterstitialAd` and opens the folder straight away: it sets `selectedIndex` and `selectedFolderKey` and reloads `images`. `AdManager` now declares a real `InterstitialAd`, and the detail activities already call `isLoaded()`, `setAdListener` and `show()`. So I switch this file to the same type and methods, and I import `InterstitialAd` in place of `j_2`. I keep it a rename, not a wrapper inside `AdManager`, to match how the other activities call the SDK directly.

The control flow doesn't change. The null check stays, the fallback path stays the same, and the ad is still the one shared static instance. The comment that ties the fallback steps to the callback has to name `FolderAdCallback.onAdClosed`. That also means `FolderAdCallback` must extend `AdListener` and override `onAdClosed` instead of `C`, which I still need to check. A test should cover both paths. With a loaded ad, the folder state changes only after the ad closes. With no ad, a load is requested and the folder opens immediately.